If the player mutes the music on the cover screen and the cover is then opened again, the music starts playing again and the sound button shows "on". The mute choice should carry over to the new cover: the music stays silent and the button shows "off" until the player turns sound back on. Turning sound back on should leave only one player making sound.

In `onCreate` the cover screen creates `player` with `MediaPlayer.create`, sets it looping and always calls `start()`. It never checks `soundOn`, so a muted state is ignored when a new instance is built. `soundOn` itself probably already carries over between instances, which is why the button's toggle logic sees the muted state. My fix is to start the player only when `soundOn` is true, and otherwise set `btn_sound` to `sound_off` so the button matches. I keep creating the player either way, because `doggleSoundStatus` expects a `player` to exist. When sound is turned back on, `doggleSoundStatus` drops the old player and creates a new one without releasing it. `onDestroy` also only stops the player, so I release it in both places and update the comments. `MainList` stops its player the same way in `onDestroy`, so it gets the same release.

The test should tap mute on one cover, then launch a second one. It checks that the new player is not playing and that the button background comes from `sound_off`. It then taps sound, checks that the current player plays, and checks that the muted player is not left in the STARTED state.